The following and followers lists do not page properly. Scrolling to the bottom asks for more users, but every load-more request sends the same paging start. The list never moves past the first page and likely shows the same users again. Scrolling should fetch the next page each time, while a fresh first-page load still starts from the beginning. The scroll check that decides when to load more also calls two layout-manager methods whose names do not say what they return, so the trigger is hard to check.

In this activity, `offset` is the paging start for every load. Its own comment says it is only ever set to 0, and page loads pass it unchanged. So `loadMoreFollowings` and `loadMoreFollowers` call `loadingUserFollowings` and `loadingUserFans` with the same value as the first load. That is the bug: load-more repeats the same page. The scroll listener compares `layoutManager.G()` with `layoutManager.o() + 1`. Those names are unclear. The check only makes sense as "item count equals last visible position plus one", meaning the last row is on screen.

I will treat `offset` as a page index. First-page loads keep resetting it to 0, and each load-more pre-increments it before the call, so the first scroll load asks for page 1, then 2, and so on. I will rewrite the comment to say this. I will also write the scroll check with `getItemCount()` and `findLastVisibleItemPosition()` so the condition can be read directly. The existing guards stay as they are: `!loading`, and the adapter count staying below `getFollowingCount()` or `getFansCount()`. The comment already notes that the adapter count may include the footer row.

One edge case still needs a look: the increment happens before the request, so I need to see what a failed load-more does to `offset`. The same paging call is used in the notification settings screen, and its follow-list paging needs the same increment. A test should check that the first-page load sends 0, that each bottom-of-list scroll sends one more than the last, and that a refresh starts again at 0.